When a course import contains lines for an ISIN that matches no known stock, those lines vanish without a trace, and unknown ISINs from an earlier import carry over into the next. Each import should report its own unknown ISINs, once each. Unexpected errors during the stock lookup should be logged rather than swallowed.

Today the import loop calls findStock and then addTick inside a try block whose catch is empty, with a comment saying the line is ignored because the stock was not found. A missing stock probably shows up as a null from findStock, or as an exception from addTick on that null. Either way the line disappears and nothing is recorded. The reset at the start of an import clears the counters, ticksByStock and lineErrors, but the comment says unknownIsins is deliberately kept. So whatever that set holds reflects earlier runs rather than the current file.

I'll clear unknownIsins along with the other per-import state and keep the stock caches as they are. After findStock, I'll test for null explicitly. When the ISIN is not blank and not already in the set, I'll add it, so each ISIN is reported once and blank ISINs are never reported. Otherwise I'll call addTick. With the null case handled explicitly, the catch should only see real failures, so I'll log those at WARNING instead of dropping them. Where unknownIsins is reported after the import still needs a look. A test should import a file with repeated and blank unknown ISINs, check that each unknown ISIN appears exactly once, and then check that a second import does not carry the first import's ISINs over.